The manager layer is hard to read and maintain because its shared pieces carry meaningless names. The base class every manager extends, the callback type every API method accepts, and the result type handed back are all called a_2. Callers write things like result.q() and result.n(...), and they reach the logged-in user through chains like b_2.r($).p().t(). Newcomers cannot tell what any of this does without opening each class. The shared pieces should have descriptive names across all managers, including the commission manager, with no change in behaviour.

The commission manager b_2 extends com.mimevan.word.manager.a_2, and its methods take a g8.a_2 callback. U0 fetches commission/info fresh. Q0 lists commission items. S0 pages through records. loadCustomers filters by level. T0 sends money and remark exactly as given. Every method hands off to api(...) in the base class. None of the logic is wrong. The cost is readability: a_2 sits in several packages at once, so a file can extend one a_2 while holding a callback from another.

I am renaming the shared types in every manager in one pass. The base class becomes BaseManager and the callback becomes g8.ManagerCallback. In other managers, the result's q() and n() become succeeded() and dataAs(). The locator chain becomes ManagerLocator.forContext($).userSession().loggedInUser(). I considered adding descriptive wrappers or subclasses beside the old names, but that leaves two names for one concept and adds duplicate types. A straight rename is simpler and has no runtime effect. For b_2 itself the change is only the superclass and the callback parameter types. Its own method names (U0, Q0, S0, T0) stay as they are, because callers elsewhere depend on them. The endpoint strings and parameter keys do not change.

Every caller that passes a lambda or implements the old callback type has to compile against the new name. That includes activities and other managers. Probably a project-wide search for g8.a_2 and f8.a_2 is needed to catch them all. The existing tests should pass unchanged. A check should confirm that each commission method still calls the same endpoint with the same parameters, and that a null callback is still skipped.